The reward-success outer callback no longer compiles against the updated shared interfaces. The two-argument callback type now takes an explicit return type, and the operate-mode lookup has been renamed. This class must follow those signatures so the movie-ticket success dialog flow still builds and runs.

ReceiveAward1SuccessOuterCallback implements Function2Callback<IntArray?, IntArray?>. In invoke it gets the real operate mode from OperateModeUtil and passes a ReceiveAward1SuccessInnerCallback to fetchOperateMode. The shared types have moved on. Function2Callback now carries a third type parameter for its result, and the inner callback already declares its successMovieTicketDramaDialogRunnable field as Function2Callback<IntArray?, IntArray?, Unit>. UserUtil now calls getOperateMode in place of fetchOperateMode. So this class no longer type-checks against either.

The fix is to make both the stored runnable and the class's own supertype Function2Callback<IntArray?, IntArray?, Unit>, and to call getOperateMode. I use Unit because invoke returns nothing. It also matches the inner callback, so the runnable can be handed through unchanged. The invoke body and the arguments passed to the inner callback stay the same. Whoever constructs this outer callback should probably still be checked to confirm they supply the three-parameter type. The main test is compilation, plus checking that a successful award still reaches the dialog runnable with both location arrays.